The vibe consumption entry model in the bff_models package now goes by the name EntryVibeConsumption, but LoadCollector and the explore-live code still refer to it as VibeConsumptionEntry. The profile redirection-list mapping also still extends VibeConsumptionResponseEntries, which is now RedirectionListWidgetModel. These modules need to build against the current models, and their behaviour must not change.

In LoadCollector, the Success branch picks the first item in getEntries() whose getEntry() is a VibeConsumptionEntry and stores the shapes info via setShapesInfo whether or not such an item exists. When one exists, a when on that type decides about media preparation. When none exists, it pushes an Error onto the platform view model's load state. The explore-live code (ExploreDatabaseManager.buildCacheEntry and ExploreLocalDataSourceImpl) does safe casts to the same type to get at vibeConsumptionStreamData and streamId. All of this code still names the old class, so it has to follow the rename. The profile widget mapper toRedirectionListWidget is in the same situation with RedirectionListWidgetModel.

This is a pure rename. I update the imports, the is checks, the as? casts and the receiver type, and I fix the comments that name the class so they stay accurate. An alias or a wrapper type would leave two names for one model, so I don't add either. I want to keep the logic exactly as it is: the filter then getOrNull(0) selection, shapes info being set before the error branch, a null streamDataId still being passed to saveVibeEntry, and the null returns in buildCacheEntry. Other files probably refer to the old names too, so I'll search the project for them. Existing tests should pass after the same renaming. The things worth pinning down are that an entry of the renamed type is still recognised in LoadCollector, and that buildCacheEntry still returns null for other entry types.